The chip reader classes are named PassportReader2 through PassportReader7. The numeric suffixes say nothing about which country's document each one reads, so callers in the NFC activities are hard to follow. The readers should have names that show what each one handles, so the code is easier to maintain.

This NFCActivity imports PassportReader3 and calls its readPassport with the tag, a BAC key array and a progress lambda. The lambda stores nfcProgress and calls showProgressOnUiThread. The reader object is being renamed to BhrIdReader, and four of the other activities are moving to country-named readers the same way: DzaIdReader, TurIdReader, QatIdReader and SauIdReader. So this activity has to change its import and its call site to match. Nothing else here needs to change. The bacKey is still built from documentNumber, dateOfBirth and dateOfExpiry in that order, and the signature still takes a Tag, an Array<String> and an (Int) -> Unit callback that returns IdData3.

I'm renaming rather than wrapping or aliasing the old name, so no stale PassportReader3 reference is left behind. I still need to check for any other uses of PassportReader3 in the project that would stop compiling. No behaviour changes, so a successful build is the main check. A test could still confirm that BhrIdReader.readPassport receives the key array in the same order.